In the download progress callback, the local that holds the task snapshot is named `progress`, although it is a whole `TaskSnapshot` and not a progress value. Sitting next to `percent`, the name misleads readers. It should say what it holds, with download progress reporting behaving exactly as before.

In case 2 of `UiCallback`'s dispatch, the object is cast to `TaskSnapshot` and null-checked. A percentage is then computed in double as 100 times `bytesTransferred` over `task.totalByteCount`, truncated to int, and pushed into `QuranDataDownloader`'s state as `Loading(percent)`. The local is called `progress`, so `progress.bytesTransferred` reads as if the progress were the number. In fact the computed progress is `percent`. I will rename the local to `snapshot`, matching its type. This is in the spirit of the other naming cleanups in this pass, such as `ownerLazy` and `hashWithJuz`.

This is only a rename. The cast, the "it" argument to `checkNotNullParameter` and the arithmetic stay exactly the same. The comment's behaviour for a `totalByteCount` of 0 is therefore unchanged by this work, though it may still deserve a separate look. A test should pin the existing mapping: a snapshot with 512 of 2048 bytes should set the state to `Loading(25)`.